The coupon purchase record screen still loads its history through the older request-style SDK client and callback, while the rest of the app uses the api-style clients. It should move onto the same SDK entry points so it builds and loads records as before.

Today loadRecords creates a CouponRequest and passes a BaseRequest.ResultCallback to getBuyCouponHis2. It sends the push alias, an offset of pageIndex * 20, the start date, and the end date plus one day. Other screens already use PersonageApi and com.rennevel.sdk.callback.ResultCallback from the api and callback packages, so this activity is the odd one out. If the request classes are being retired, it probably stops compiling. The smallest fix is to switch the two imports and build a PersonageApi in place of CouponRequest. The call and its arguments stay as they are, so paging and date-range behaviour do not change.

I still need to confirm that PersonageApi has getBuyCouponHis2 with the same parameters and result type. I also need to check that the callback's methods (onCompleted and the result handlers) match what the anonymous callback here overrides. If not, those overrides need adjusting. Other users of CouponRequest, if any remain, need the same treatment.

A test should confirm that the first and later pages still request offsets of pageIndex * 20 and that the end date sent is still one day past the shown end. It should also confirm that results and errors reach the list as before.